The help bell plays a 75-tick bow-style hold animation, yet its help procedure fires on the very click that starts the hold, so the summons happens before the animation finishes, and the later release does nothing. The pillager help bell does the same. The summons should happen only when the player has held the bell for the full duration, using the player's position at that moment. This keeps the animation and the effect in sync.

Right now HelpBellItem's m_7203_ calls super, starts the hold with entity.m_6672_(hand), and then immediately runs HelpBellPlayerFinishesUsingItemProcedure. It passes the player's coordinates at the click and the stack from ar.m_19095_(). m_8105_ returns 75 and the use animation is the bow, so the player sees a long hold that has no effect. The procedure's own name says it is meant for when the player finishes using the item. The fix is to drop the call from m_7203_ and override m_5922_, which runs when the use duration completes. There I call super, run the procedure with the entity's position at that moment and the incoming itemstack, and return super's result. I'm keeping m_6672_ in m_7203_, since it is what starts the hold.

m_5922_ receives a LivingEntity rather than a Player, so I need that import. The procedure only takes world, coordinates and a stack, so it needs nothing player-specific. Probably the procedure should not fire if the player lets go early; m_5922_ is not meant to be reached in that case, but that is worth confirming. PillagerHelpBellItemItem mirrors this class, so it gets the same change with PillagerHelpBellProcedure. I'll update the class comments too. A test should check that clicking alone does not trigger the procedure, that finishing the full hold triggers it exactly once, and that the position used is the player's position when the hold ends.